The notifications screen no longer fits the reworked toolbar and notification view models, which now expose the delete-all click stream and the message list differently. It should keep working as before: list messages, mark swiped ones as deleted, and clear all on delete-all.

The fragment calls `viewModel.getAllNotificationMessages()` to get the Realm results for `NotificationMessagesRealmAdapter`. It also collects `toolbarViewModel.deleteAllNotificationsClicked` as a property. Both view models are being reshaped elsewhere. The message list becomes a readable property, `allNotificationMessages`, and the toolbar click flows are reached through getter functions. `ShoppingListDetailFragment` already moves to `getPencilClicked()` in the same way. I only change the access points and leave behaviour alone. The adapter still gets the same results, and a delete-row click still calls `markAsDeletedByUser(it.id)`. In `launchWhenStarted` I keep `collectLatest` with `removeMessages()` and the reset of the flag to false. I do not redesign the collection, for example with `flowWithLifecycle`, because that is a separate concern.

Other places that read `deleteAllNotificationsClicked` or `getAllNotificationMessages` probably need the same update, and I still need to search for them. A test should check two things. Emitting true on the delete-all flow removes the messages once and resets the flag. The adapter is bound to the view model's message results.